The maintenance task list in this fragment misbehaves once the user scrolls past the first page. Tapping or reminding a row on a later page can act on the wrong record. The last page can replace everything already loaded. An empty later page, or a failed load, breaks the list. Returning to the tab or changing sort or search does not start again from the first page, and sort and search are forgotten on the next load. The executor check also matches one user id inside a longer one. Paging, row actions and the permission checks should all work reliably.

Today the response handler calls initRv() on every successful reply, so the adapter and its listeners are rebuilt each time. Row actions read from a `records` collection that is not declared inside the click listener or in ManagerReminder. It is probably the field the handler fills from the latest response, which would mean it holds only the newest page. The adapter's data holds every page loaded so far. A click at an adapter position beyond the first page would then index the wrong list. I'll read rows from adapter.getData() in both places, so the position and the list always agree. For the same reason I'll build the adapter only when equipmentInspection01Adapter is null and reuse it afterwards. Rebuilding it on every reply would throw away the accumulated rows and reattach listeners.

The page counter is never reset. onResume, setUserVisibleHint and coordinateChilder all fire a request with whatever page the last load-more left behind. Each of them will set page to 1 before loading, so their replies replace the list with the first page. coordinateChilder also passes its sort and serchStr only to that one request, and its doc comment says so. A later load-more or onResume then goes back to the stale stored values. It will assign both fields first, and the comment will say it stores them and reloads from page 1. The comment in setUserVisibleHint will note the reset as well. The double load it already describes, from the hint plus onResume, stays as it is.

The empty and end-of-data branches assume every reply is the first page. An empty reply shows nomal_layout and hides pull_down_layout even on page 3, which wipes rows the user is looking at. I'll limit that swap to page == 1. In the no-more-data branch, loadMoreEnd() is followed by setNewData(records), which replaces the whole list with the final page. That call will only happen on page 1, where replacing the list is correct. The failure callback only shows the placeholder. On a failed load-more the page has already been advanced, and the adapter stays in its loading state. So when page > 1 I'll step page back and call loadMoreFail(), and the next attempt asks for the same page again. I won't add a null check on the adapter there. page only goes above 1 through load-more, and the adapter must exist for that to happen.

The permission checks use String.contains. A user id of "1" matches an executor value of "12", and the same goes for the operator check. The executor field can hold several ids, so I'll split it on commas and compare each id in full. getOperateUserId is a single value, so a plain equals is enough. If the ids can have spaces after the commas, the split would miss matches. Whether they can is something I still need to look at in real data.

I'll also add an explicit public no-argument constructor, since Android recreates fragments through it. The branch order in the click handler stays as it is. Only the inputs to that branching change.

Tests should pin down these cases. Clicking a row on page two opens that row's record, and a reminder on it sends that row's cood. When a later page is empty or is the last page, the earlier rows stay. A failed load-more leaves page unchanged and retries the same page. Changing sort or search resets to page 1, and onResume keeps the new values. A user id of "1" is not matched by executor "12" but is matched by "3,1".